After tapping confirm on the find-password screen, the loading dialog stays on screen once the reset response arrives, in some outcomes including success. It should close whenever that response comes back, so the screen never stays stuck behind a spinner.

Right now `handleMessage` closes `mLoadDialog` per branch rather than up front, as when `msg.what` is 0. The comment above that check says so directly: for 6016, the success, 3200 and 103400 branches leave the dialog showing. So when the 6016 (找回密码) result comes back, the dialog may stay up. That happens when `rs.errcode == 0`, when the activity is about to finish, and probably when `rs` is null. I could add a `dismiss()` to each branch, but that is how this gap came about. I would rather call `mLoadDialog.dismiss()` once at the top of case 6016, before the `SylanixResetPwdRs` is read. Then every outcome of that response is covered, including a null result, and any branch added later is covered too.

The comment also needs rewriting so that it stops describing the dialog being left showing. The 3200 and 103400 cases still need a look to confirm they also close the dialog, since the new comment claims every case does. A test should follow the full reset flow: request the code, enter the code and a new password, and confirm. It should pin down that the activity finishes with the "密码重置成功" toast, that the old password is then refused, that the new password logs in, and that no loading dialog is left showing.